When Firebase gives the app a new push token, the app server never hears about it. The token refresh callback in the messaging service does not appear to hook into Firebase at all, and the step that should report the token is empty. The server keeps an old token, and pushes stop reaching the device until the user logs in again. The service's other calls also use unclear names that do not match the Firebase and AndroidX APIs. A refreshed token should reach the server for the signed-in user right away, and incoming notifications should still refresh the notification list.

Today the service logs incoming messages and, when a notification payload is present, sends a local broadcast with the action "com.quaririo.tracker.MyFirebaseMessagingService.onMessageReceived" and the extra "key" set to "PushNotification". NotificationFragment listens for that broadcast to reload its list. The calls go through unclear names: the field type O.a_2, remoteMessage.e(), d(), g(), and a broadcast method d(). The token callback is declared as t(String), which probably does not override FirebaseMessagingService's onNewToken, so Firebase never calls it. Even if it were called, sendRegistrationToServer has an empty body.

I'll switch to the real API names: getFrom, getData, getNotification().getBody(), LocalBroadcastManager.getInstance and sendBroadcast. The token callback becomes onNewToken. The broadcast action and extra stay exactly as they are, because NotificationFragment depends on them.

For reporting the token, the only existing path is LoginActivity's token task, which posts to api_domain plus "/mobile/android/token-add". That task is an inner class of the activity and carries alert and feature options from the login reply, so a service can't reasonably reuse it. Instead I'll build the same JSON in the service: login, reg_id, service_type "FCM", app_version, device_id and device_name. I'll post it with RestClient.post using the username and password from MySession. Before anything else I'll set MainActivity.FCM_TOKEN to the new token. Later logins and NotificationFragment, which both read that field, then use the fresh value even when no one is signed in yet.

Edge cases: if MySession has an empty password, there is no session to authenticate with, so I return after storing the token, and the next login sends it. A JSONException is caught and printed. MainActivity's appVersion, deviceId and deviceName are only filled in its onCreate. If the process was started by FCM alone they may be empty strings, which needs a look. I also need to check how RestClient.post behaves on network failure, and whether it may return null. Logging a null reply is harmless, but an exception it throws would not be caught here. Running the request directly in onNewToken is probably acceptable because Firebase does not call it on the UI thread, but I should confirm that. LoginActivity and NotificationFragment are also moving to MySession, RestClient and FCM_TOKEN, so the names must line up across those files.

A test should pin down three things. First, onNewToken with a stored session posts once to the token-add endpoint with the new token as reg_id and service_type "FCM", and updates FCM_TOKEN. Second, with an empty password it updates FCM_TOKEN and makes no request. Third, a message with a notification payload sends exactly one broadcast with the unchanged action and key, while a data-only message sends none.